The chat room screen's row-refresh code carries redundant casts. It casts an int index difference to int, and it casts adapter items to ChatMessage when they are probably already typed that way. These produce lint and IDE warnings and hide what the code does. The code should read cleanly with no change in behaviour.

In the delivery-status callback and in the progress updater, the code picks the visible row with mListView.getChildAt((int) (position - visiblePosition)). Both operands are probably ints, since the code compares them directly to getLastVisiblePosition() and passes position to getItem, so the cast does nothing. In the progress path it fetches the message with (ChatMessage) chatArrayAdapter.getItem(position) in both the isLeft() branch and the upload branch. That cast only makes sense if the adapter is untyped. I should confirm that chatArrayAdapter is declared as an ArrayAdapter<ChatMessage> or a subclass of it; if so, getItem already returns ChatMessage. If position turned out to be a long, the int cast would be needed, so I check its declaration before dropping it.

I am only removing casts. I am not restructuring the branches or touching the visibility bounds checks, which already keep getChildAt within the visible range. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile, plus a quick check that delivery ticks and upload and download progress still update visible rows, is enough.